The stream source dialog listener still relies on the old names. It imports DialogCloseListener from the paging2 package, and it reaches the episode adapter through the view holder's `outer` field. The dialog-close listener and the holder's adapter reference now live under different names, so this file has to match them to compile. Its cast-or-play behaviour should stay exactly as it is.

When a source is picked, onClick takes the EpisodeViewHolder from the LinksCallback parent. It asks f_2.d for the current cast session using the adapter's context. If a session is connected, it casts the chosen StreamQuality link. If not, it reads the adapter's settings and shows the player chooser only when getPlayerChooserEnabled() equals 1. Both the context and the settings come through holder.outer. Nearby code such as StreamSourceSelector is switching its host reference to `adapter`, and DialogCloseListener now sits in app.details, so this listener has to follow.

I'll change only the import and the two holder.outer reads to holder.adapter. The casting and chooser logic stays untouched. I also need to check that the EpisodeViewHolder field is actually renamed to `adapter`, and that nothing else still refers to `outer` or to app.paging2.DialogCloseListener. A test should cover both paths: with a connected session, casting gets the link at the clicked index; without one, the chooser shows only when the setting is 1, and any other value plays in-app.